The static boolean on BackgroundRenderer that records whether the player turned sound on is named `ready`. That name says nothing about its purpose. A reader would assume it means the renderer has finished loading, but the canvas and the menu tests use it only as the sound on/off setting. It drives the music, the volume bar, the "Sound ON"/"Sound OFF" label, and the answer to the startup sound prompt. Please rename it so the name says what it holds, with no change in behaviour, and update every place that reads or writes it, including the menu tests.

Right now `BackgroundRenderer.ready` is a plain static boolean. In FuguGameCanvas, paint passes it to `setMusic` in screen states 2 and 3. State 3 also checks it before drawing the volume bar beside the third menu entry. In the key handler, '#' on the sound prompt (state 1) sets it false and '*' (key 42) sets it true, and both then move to screen 2. The menu builder picks "Sound ON" or "Sound OFF" from it. Menu action 12 flips it and re-enters screen 3. Not one of these uses has to do with the renderer being ready. The name misleads, and the comments around these spots already have to explain it as "the sound flag".

I'm renaming it to `soundOn` rather than moving the flag into the settings object that holds `volume`. Moving it would change where state lives and how it is reset, and that is more than a naming fix. A rename keeps it a static on BackgroundRenderer, so every access looks the same except for the identifier, and nothing changes at runtime. I'm keeping the if/else toggle in action 12 as it is, even though negating the value would be shorter. Behaviour should be the only thing this touches, and it should stay identical.

Other files need updating too. The declaration in BackgroundRenderer changes. MenuTest asserts on the field after the '*' answer, after the main menu is reached, and around the sound entry toggle, so those assertions have to use the new name or the tests won't compile. I also need to search the project for any other reference to `ready` on BackgroundRenderer, because anything still using the old name breaks the build. Since the field has default access, probably only files in the same package can refer to it, and that keeps the search small.

The existing tests already cover the behaviour I care about. '*' on the prompt turns the flag on and moves to state 2, a later main-menu run ends with it off, and pressing fire on the sound entry turns it on with volume kept between 0 and 5, then pressing fire again turns it off. Those should pass unchanged apart from the field name. That shows the rename changed nothing about behaviour.